When someone invites a cluster of nearby users from the map and picks how long the meetup lasts in the "when" step, the created event should span those chosen hours. Nothing verifies this today, so a regression could quietly save the wrong duration and mislead the people invited.

The map tests already drive the invitation flow for a cluster of nearby users and check that the steps close back to the map. None of them looks at the time span of the event that gets stored. I want a test that goes through the "when" step, taps `invitation_step2_when`, presses `next_button` inside `map_tour_container`, and then checks the single resulting event. `inviteTheClusterAt` probably sets up the users near 41.3860, 2.1740 and returns the saved events, so I can reuse it rather than repeat the `MapScreens.upto` setup.

The duration is `dateTo` minus `dateFrom`, converted to hours. I add 1000 ms because the end time may be stored a second short of the full hour boundary. The tap likely selects a 6-hour option, which I should confirm. I compare against 6.0 with a 0.5 tolerance so rounding and clock drift during the test don't make it flaky. Using `single()` also pins down that exactly one event is created.